Across the list screens, the presenter's refresh and load-more methods are named backwards: pull-to-refresh and retry call loadMore(), and reaching the list bottom calls refresh(). This misleads anyone reading or wiring these screens. Each name should describe what the method does, with screen behaviour unchanged.

In MyIncomeActivity, onRefreshBegin and the retry click's onClick call presenter.loadMore(), and onLoadMore calls presenter.refresh(). The presenters' implementations are crossed too. Their loadMore() does the reset via setLoadMoreEnabled(false), and, except in ShopCarPresenter, their refresh() requests loadMoreHelper.nextPage() only while isHasMore() holds. The screens therefore work, but only because two misnamings cancel out. I rename the bodies in every LoadMorePresenter implementer and swap every call site together. Only fixing comments would leave the trap in place. Swapping only one side would still compile, since both methods exist, but it would silently invert behaviour. So any caller I miss in the remaining screens is the real risk, and each one needs a look.

The isRefresh assignments stay where they are. A test should check three things. Pull-to-refresh and retry should reset paging and request the first page. Reaching the bottom should request the next page only while isHasMore() is true.